On the Foxpro blood-pressure meter's details page, when the only bound user sits in slot B, the page still offers "Add user B" and opens the add-user page for B. It should offer, and pass to the add-user page, whichever slot is actually free, so A can be filled.

Right now, in DeviceBloodPressureParticularsFoxproActivity, one bound user always means the button reads "Add user B" and the click puts tagName "B" on the intent. That assumes the single user holds A. If the first member was bound to B, the page offers a slot that is already taken, and A can never be offered. Both places need to ask which tag the single user holds. I'll add a small helper that looks at the tag of _userModelist.get(0) and returns "B" if it is "A", otherwise "A". The button text and the intent extra will both use it, so they stay in step. The empty case keeps A, and two or more users still get no tagName extra.

In DeviceTabTest I'll bind a member to B first, reopen the details, and assert the button reads "Add user A". Then I'll click it and check that the next started activity carries tagName "A".